In the friend request list, rows can show the wrong person. Each bind starts live profile lookups that are never stopped, so when a row is reused for another sender, updates to the earlier sender's profile can still overwrite it. Lookups for rows that are gone keep running too. Separately, a female sender whose profile has a name but no profile_image never appears, so her request cannot be accepted or rejected. Each row should show only the sender it is currently bound to, still refresh when that profile is edited, and list female senders the same way as male ones.

Today onBindViewHolder in RequestAdapter calls addValueEventListener on both male/<uid> and female/<uid> for the uid at the bound position, and it throws away the returned listeners. The comment says the row is refilled whenever that profile changes, and that is true, but nothing ever detaches the listeners. A RecyclerView reuses holders, so one holder gathers listeners for every uid it has shown. Any of them can fire later and write a stale profile into the row. Each bind also adds two more live Firebase listeners that are never removed.

I want to keep live updates, because the row is supposed to follow profile edits. That rules out switching to addListenerForSingleValueEvent. I could keep a map of listeners at the adapter level, but the holder is the thing that gets reused, so the holder should own them. I will give RequestViewHolder the uid it was last bound to and the two ValueEventListener references. A stopListening method removes both from male/<uid> and female/<uid>, then clears the uid. Removal only needs a reference to the same path, so I can rebuild it from the stored uid. Bind calls stopListening first and then records the new uid and listeners. onViewRecycled calls it as well, so a row leaving the screen stops listening even if it never gets bound again.

Edge cases. On the first bind uid is null, so stopListening has to do nothing. That is also why I test uid and not the listeners. Both listeners are assigned in the same bind, so once uid is set, neither reference should be null. Clearing uid after removal makes a second call harmless, for example a rebind followed by a recycle. The female listener is added later in the bind method than the male one, but both have to be stored on the holder before bind returns.

The second problem is the female branch's condition. It checks image != null, while the male branch checks pname != null, and the comments already admit this asymmetry. I will make the female branch check the name too, so a profile without profile_image still shows and can be answered. I still need to check how that branch handles a null image when it loads the picture. Related work belongs with this: MatchAdapter needs the same holder-owned listeners. RequestFragment should remove its received/<uid> listener in onDestroyView and set the adapter to null so the rows are recycled and drop their own listeners. HomeFragment and NewMatchFragment should likewise keep and remove the listeners they add.

A test should bind a holder to uid A and then to uid B, change A's profile, and check that the row still shows B. It should confirm that recycling a holder detaches both of its listeners, and that a female profile with a name and no profile_image produces a visible row with working accept and reject buttons.